BookingActivity's onActivityResult dispatches on bare numbers for the preference, coupon and red-packet results. Those codes have to match the ones used when the screens are launched, and nothing ties the two together. The dispatch should use the shared request codes so that the launch and result sides cannot drift apart.

Right now onActivityResult switches on the literal values 1000, 1001, 1002, 1003 and 1004. A comment above the switch explains which handler each number maps to. 1001 and 1002 both go to handleCouponResult, and the boolean says whether the result is a red packet. The screens that return these results are probably started with codes that BookingViewModel owns. If anyone renumbers one side, the result is silently dropped. So I'm switching the three branches to BookingViewModel.REQUEST_CODE_PREFERENCE_RESULT, REQUEST_CODE_COUPON_LIST and REQUEST_CODE_RED_PACKET_LIST. This assumes those constants exist there with the values 1000–1002, which I still need to confirm.

I'm leaving 1003 and 1004 as literals because I don't know of matching constants for them. The comment stays, since it still documents the mapping. I'm not adding a new local constant set, because that would only duplicate the view model's values and bring back the same drift. A test should check that each shared code reaches the right handler, and that the coupon and red-packet codes pass false and true respectively to handleCouponResult.